The screen helper inside the main activity has a method called getFragment2 that sits next to getFragment. The name says nothing about how the two differ, so at each call site a reader has to open the method to find out which fragment comes back. getFragment2 actually returns whatever fragment currently sits in the container (root or normal, depending on the screen's setting). It should get a name that says this, so the back-press, start-up and post-insertion paths are easier to read and harder to mix up.

In ShowTitledScreen, getFragment2 just returns getFragmentInContainer(useRootContent). That is the fragment the container is showing right now, which may not be the screen's own fragment field that getFragment presumably hands back. The callers depend on this difference. The show path checks whether the container holds a WhatsOnYourMindDetailFragment before removing it. The ON_START handler compares the container fragment against homeAction.fragment. Back-press gives BackPressSupported handling to the container fragment first. The post-insertion path checks for a WOYMCreator. With a name like "Fragment2", someone could easily swap one call for the other and get a quiet behaviour change.

I'm going with a plain rename to getContainerFragment, since the container is what the method actually queries. I'm not merging it into getFragment or giving it a parameter. The two methods answer different questions, and the ON_START check compares the container fragment directly against the screen's fragment field, so they need to stay separate. Adding an argument for useRootContent would just push a screen-specific detail onto every caller. The method body stays exactly the same, so this is purely a readability change.

This class has four call sites: the show transaction, onLifecycle for ON_START, back-press handling, and the post-insertion method that checks for WOYMCreator. All of them need updating. I still need to search the whole project for any other callers of getFragment2, in subclasses or other files. The method is public on a nested class, so it may have uses outside this file, and a missed one will fail to compile instead of misbehaving. No new test is needed, because behaviour doesn't change. The existing build and any back-press or start-up tests should keep passing as they are.